The scripted app driver can tap, type, toggle, go back and move the clock, but it has no way to turn the page pager, double-tap something or pinch-zoom an image. Screens that rely on these gestures, such as zooming and panning a page image, therefore cannot be exercised in scripted runs. Scripts need steps for all three.

Today the step dispatcher in AppDriver splits each step into a verb and an argument and switches on the verb. It handles tap, type, toggle, back, advance, stop/start and the host answers, so a script cannot swipe the pager or fire double-tap or pinch gestures. The page image's zoom-and-pan handler, which keeps the scale between 1 and 5, is never reached. I am adding three verbs: swipe:next / swipe:back, doubletap:TEXT and pinch:TEXT=ZOOM. Each one hands off to the on-screen view object through view(), the same way the other verbs do, and keeps the node lookup there rather than in the switch. The view side still needs swipe, doubleTap and pinch methods that find a node the way tap does and accept "image" as a name.

For pinch I split on the last '=' so a label that contains '=' still parses, and I parse ZOOM as a float. Any swipe argument other than "next" counts as back. That is lenient, and I accept it for now. I also update the javadoc. Tests should check that a pinch above 5 clamps the scale to 5, that a pinch below 1 clamps it to 1, and that swipe next followed by back returns to the same page.